SettingActivityBinding stores its bound activity in a field named `activity`. That name differs from the member-naming convention the rest of the binding classes appear to use, and the field probably collides with or is out of step with a field declared elsewhere. The binding should use one consistently named field, so setActivity and the rebind pass read and write the same state.

Right now setActivity writes the new SettingActivity into `this.activity` before setting the dirty flag bit 0x1 under the lock. The execute-bindings pass reads `this.activity` once into a local, so every click listener it builds, such as BlockListClickListener and AccountDeleteClickListener, points at the same activity. The trouble is the field name. It probably has to match the field that ActivityBinding or the declaration in this class actually uses, which follows the `m`-prefix style seen in `mDirtyFlags`. If the two names disagree, the setter and the read can end up on different fields.

I will rename both uses to `mActivity` and keep the ordering as it is: assign first, then flag, and read once per pass. Those comments still hold. The field declaration, and any other readers in the files not shown, must be renamed too. That needs a look. A test should call setActivity, run the pending bindings, and check that the listeners hold that same activity.